CustomizationMessage and its sibling message classes are built on base types with unclear names (baak, babr, baaj, baac) instead of the standard protobuf-lite runtime. That makes them hard to read, hard to build against the real library, and hard to use with ordinary protobuf tooling. The wanted outcome: these messages behave as normal lite messages. They register their default instance, report themselves as initialized, and can be built, serialized and parsed through the usual GeneratedMessageLite machinery.

Right now CustomizationMessage extends baak, implements babr, and takes a baaj in dynamicMethod. It registers its default instance through baak.registerDefaultInstance, hands out a baac builder, and gets its parser from baak.getParserForClass. Its dynamicMethod is a chain of nested ordinal checks: 2 gives message info, 3 a new instance, the builder case hands out baac, 5 the default instance and 6 the parser. Anything it does not handle returns null, and ordinal 0 is not handled explicitly today. I want it to extend GeneratedMessageLite parameterised on itself and a builder, implement MessageLiteOrBuilder, and take the runtime's MethodToInvoke. The same move applies across the sibling classes such as NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union.

For the parser I return a DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That ties it to the instance already in hand rather than going through a class-keyed lookup. The builder becomes a MessageBuilder over DEFAULT_INSTANCE. I also add an early answer for ordinal 0 that returns byte 1, so the runtime's memoized is-initialized query sees this message as initialized instead of getting null back.

The field-name table for newMessageInfo stays as it is, and the static registration block keeps its shape but calls GeneratedMessageLite.registerDefaultInstance. A test should pin down four things: a round trip of serialize then parse yields equal field values, a builder from the default instance produces a usable message, the parser is non-null, and isInitialized returns true.